Across the app's activities, debug tags are built with `new String(...)` around a literal, and Intent constants are written with their full `android.content` package path even though `Intent` is already imported. This is redundant clutter that lint tools flag. Tidy these so the code reads cleanly without changing behavior.

In TitleActivity the TAG field wraps the literal "TitleActivity" in `new String`, which allocates a second copy of an already-interned constant for no purpose. The tag is only passed as a string value, so a plain literal behaves the same. The share-intent code uses `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. The file already uses the short name `Intent` for the constructor type and for `Intent.createChooser`, so the fully qualified form only adds noise.

I make the same fix in every activity that carries this TAG pattern. These include ReleaseActivity, PlayActivity, the two lobby activities, PreferencesActivity, CheckScaleActivity and HelpActivity, plus the Main class, which is not an activity. Where I find unused locals or imports, such as the leftover ApplicationInfo list, I drop them as well. Nothing observable changes: log tags keep the same text, and the chooser intent keeps the same action and extras. So the compiler and a quick manual share test are enough to check it; no new test is needed.